The manual real-name check dialog is out of step with the rest of the SDK. It still relies on the old auth info model, reads the game key from the activity tracker's config, and forwards touches through a floating-button method that is going away. Everywhere else, such as the pay status screen, the game key now comes from the operate center's config. The dialog should use the new login tip data, take the game key from that same config when it builds its tip and primary links, and keep passing touches to the floating button.

Today ManualCheckDialog holds an AuthInfo. bindViews uses it to hide the warning icon when idCard.number is empty, and to set the tips container's visibility and text from the Notice. When the user taps the tip or primary entry, the dialog formats authInfo.tip.urlFormat or authInfo.primary.urlFormat with the user's uid, the access token, and tracker.config().game.gameKey, then starts OperateActivity. onTouchEvent passes the event to fabController().onTouch. All three dependencies are being reshaped across the SDK. The login tip data replaces AuthInfo, the game key moves to OperateCenter.getInstance().getConfig().getGameKey() (PayStatusFactory and the new PayConfigStore read it there), and the floating-button controller exposes dispatchTouch for forwarding touches. The dialog has to follow all three, or it will not build.

The replacement type keeps the members the dialog uses: idCard.number, notice with visible and text, and tip and primary with urlFormat. So the dialog's field and its constructor parameter can switch to LoginTipData, and the Notice reference to LoginTipData.Notice, with no change in behaviour. I will keep the field name authInfo so the binding and click code stays as it is. The user's uid and accessToken still come from the tracker's user, so the local tracker in those branches stays. Only the game key argument changes source. I could keep a game object on the tracker and read the key from it, but then the same value would have two sources. Using the operate center's config matches every other caller.

One edge case is a null config. WindowLayoutHelper now guards against it, because its constants can load before the SDK has the game's config. This dialog only builds URLs on a click, after login, so the config is probably set by then, and I will call getGameKey() directly as PayStatusFactory does. Whoever builds this dialog also has to pass the new data type. That caller, and anything still using AuthInfo or the renamed controller method, needs a look.

A test should check that tapping the tip and primary entries opens URLs formatted with uid, access token and the config's game key, in that order. It should check that the warning icon and tips container follow idCard.number and notice.visible, with INVISIBLE rather than GONE for the tips. It should also check that a touch on the dialog reaches the floating-button controller through dispatchTouch before the dialog handles it.